In the channel reader, tapping another item while one is playing stops the current one and then closes the reader, so the new item never plays there. Also, when playback is paused, the play button still shows the pause icon and label. Tapping an item should switch playback and keep the reader open, and a paused player should offer "play".

When an item is tapped and the service is started or paused, the item-click handler calls playerController.stop() before starting the new URL. The stop probably produces the same closing event that a back press produces. The activity reacts to that event according to shouldBeClosed, which is likely still true at that point, so it finishes itself. I'll clear shouldBeClosed just before that stop. Other places probably set it back to true for a real exit, but I still need to check that. The other way, holding back the stop and swapping the stream directly, would touch the service contract, so it is more than this needs.

Separately, the paused handler sets pauseResId and button_pause_text. For the paused state it should use playResId and button_play_text, the same way TodayFragment now does.

Tests should check two things. First, tapping item 0 while item 1 plays starts the service with the a1 URL, and the reader is not finishing afterwards. Second, after pausing, the play button's content description is the play text.